The purchase detail screen has several ways to crash or misbehave. If the buyer clears the quantity field and taps plus or minus, the app crashes instead of treating the field as empty. Tapping add-to-cart or the parameter row before the product detail has loaded also fails. Attribute values that were never typed can slip past the check. The screen should stay stable and refuse incomplete input clearly.

In `PurchaseDetailActivity`, `rl_add` and `rl_reduce` both call `Integer.valueOf` on the trimmed quantity text. A blank field therefore throws `NumberFormatException`. I'll read a blank as 0. Plus then gives "1", and minus falls under the existing `num < 2` branch, so it shows "数量不能少于1" and leaves the field unchanged. Non-numeric text can still throw; the input filtering probably prevents that, but it needs a look. `showViewBySelected` reads `shopDetailBean` straight away, so a tap that arrives before the detail request returns dereferences null. An early return when the bean is null is the simplest fix. The tap is just ignored, and the user can tap again once the data is there. I prefer that to disabling the views until load.

The attribute check only loops over `list_param.size()`. The debounce fills `list_param` only after 500 ms, so attributes the buyer never typed may be missing from the list and never validated. I'll loop over the charge unit's attrs and guard the index. A missing value then probably reaches the refusal path, and I'll update the debounce comment to say so. The tests should pin blank-field minus showing the message and plus giving "1". They should also pin that pre-load taps don't crash, and that a tap after load opens the popup showing "2.20/件".